This flow collector no longer builds against the current main-page view holders, weather icon view, air-quality color palette and string helpers. Those have moved to new packages and renamed their members, so every branch that touches a holder or view now references names that do not exist. The collector needs to work with them as they are now, and nothing on screen should change. The same icons, AQI colors per level, gauge values, daily rows, temperature ranges, moon and sun text, and trend arrows must come out as they did before.

Right now the collector switches on `kind` and, in each branch, casts `target` to a particular holder or view and writes into it. The air-quality branch maps three readings to levels 1 to 6 and picks colors named `AqiColors.GOOD` through `HAZARDOUS`, with `NONE` as the fallback. The box branches write through `mainView`, `secondView` and `thirdView`. The two-text branches use `valueText` and `descText`. The daily branch loops over `holder.rows` with fields such as `dayText`, `minText` and `chart.rangeMin`. Strings come from `ResStrings.get(res, "getString(...)")` and `ResourceUtils.getString(holder.root, ...)`, and drawables come from `DrawableLoader.load`. None of those names resolve any more, because the holders and helpers have been reorganised under `app.mainpage`, `palette` and the view utilities.

I want to point the imports at the current classes and keep the old short names as import aliases. That way `BoxHolder`, `MapBoxHolder`, `SunHolder`, `TwoTextHolder`, `DailyListHolder`, `WeatherIconsView`, `ScopeHolder` and `SelectableHolder` keep working at every use site, and the edit stays limited to member accesses. The alternative is renaming every type reference across the file. That would touch far more lines and make it harder to check that only access paths changed. Where there is a direct platform call, I use `ContextCompat.getDrawable` in place of a wrapper and keep the `!!` so a missing resource still throws. For strings I call `getWeatherApp().getString(res)` and `ViewUtils.getStringRes(holder.host, ...)`.

Member renames come next. The box views become `primaryView`, `secondaryView` and `tertiaryView`. The two-text fields become `primaryText` and `secondaryText`, while `BoxHolder.valueText` stays as it is. The map holders expose `contentView`, and the sun holder exposes `sunBridgeView`. The icon view keeps its per-key map in `nightDrawables` and its resource cache in `dayDrawables`, and it refreshes through `updateDrawables()`. The AQI constants become `LEVEL_1` to `LEVEL_6` with `DEFAULT`. The level thresholds, the gauge maxima of 400, 550 and 3200, and the string resource ids all stay the same.

The daily list is the riskiest branch. The holder now exposes `cards`, and each entry has to be cast to `DailyForecastHolder`, both in the width measurement and in the loop. I should check that this list only ever holds daily rows, or the cast will throw. The field names on that holder are unclear: the day name goes into `windText` and the widest name into `humidityText`. I map them one-for-one from the old `dayText` and `widthText` and change nothing else. `item`, `root` and `icon` become `boundData`, `itemView` and `weatherIcon`. On the chart, `rangeMin`/`rangeMax` plus `updateRange()` become `minValue`/`maxValue` plus `updateGradient()`, and `dayMin`/`dayMax` become `_startValue`/`_endValue`.

Several edge cases have to keep working. `cards[0]` is still read only inside the selector, so an empty `days` list never touches it. Rows beyond the available days still go `GONE`. Equal bounds are still widened by 1 each way, for the overall range and for each day. The pressure branch still leaves the gauge alone when there are fewer than two readings. The aliases for `ScopeHolder` and `SelectableHolder` now point at `CoroutineScope` and `CityViewModel`, so I need to check how the rest of the file uses those names and confirm the members it calls exist on those types.

Tests should pin the user-visible output. Each AQI level should produce the matching `LEVEL_n` color, and an unknown level should give `DEFAULT`. A repeated icon resource should be loaded only once through the cache, and icon keys missing from a new emission should be dropped. Daily rows should hide when there are fewer days than rows. An all-equal temperature list should produce the widened range, 19 to 21 for a flat 20. The pressure trend should pick the up, down and flat drawables correctly.